The foreign plate lookups, Slovenia among them, ask the registry servers for compressed replies and advertise "deflate" as well as "gzip". The reading code probably only knows how to unwrap gzip. If a server chooses deflate, the reply reaches the parser as undecodable bytes and the vehicle lookup quietly fails or shows garbage. Every request in these lookups should advertise only encodings the app can actually decode, so each server answers in a form we can read. Lookups then keep working whichever encoding a server prefers.

In this class, three requests set their headers by hand: the first page load, the multipart form post, and the later GET. Each sets Accept-Encoding to "gzip, deflate". Setting that header ourselves stops HttpURLConnection from doing its own transparent decompression, a point the Albania lookup states in a comment. Decoding then falls to our code, which as far as I can tell only handles gzip. A server is free to pick deflate from what we offer. If it does, the stream we read is not gzip and the HTML comes out unreadable. The Albania and Polonia lookups go further and offer "br", which is just as unhandled.

I could teach the readers to cope with deflate (and brotli) by checking Content-Encoding and picking the matching stream. That adds decoding paths in every country class, and brotli would need a library. I could also drop the header so the connection handles things itself, but these requests copy a browser's headers on purpose, and I would rather not change what the servers see beyond the one value. Narrowing the header to "gzip" is the smallest fix, and it matches what the code can decode. I am making that same change in every lookup class that advertises more than gzip, so they all behave the same way.

I still need to check each reader that follows these requests. It should really test Content-Encoding before wrapping the stream in a GZIPInputStream, because a server may also reply with no compression at all, and that case must still parse. A test should pin down that each request sends exactly "gzip". It should also check that both a gzip reply and an uncompressed reply parse into the expected page content.